The business client card flow lacks a test for the full path that starts from a link. The link's card number should show on the add-card screen. Then the customer enters a holder name and verifies a mobile number. Submitting should store the card both on the server and locally and reveal the business card drawer entry. Today nothing guards this journey end to end.

The existing card screen tests start from `openLink()` and cover single failure cases such as a refused wrong mobile code. None runs the happy path through to a stored card. I want one test that walks it the way a user does. It opens the link and checks that `AddCardFragment` shows "Card number 9994711000123". It submits and fills "Anna Berger" into `tilCardHolder` on `CardHolderFragment`. It reuses `requestMobileCode` and `verify` with the server's code for `PHONE`, checks the number appears in `tvMobileNumber`, and submits again.

The assertions need to cover three places. The server card under `CODE` must carry the holder. `storedCard()` locally must have the number. `nav_bbcc` in the drawer must be visible. The drawer check only holds if every screen sees the same stored card. That is why `CardLocalDataSource` becomes a `@Singleton`. Without it, one screen probably writes to its own instance while the drawer observes another and stays hidden. After each click I call `activity.settle()` so coroutine work finishes before I read the views.